The toolbar's cart badge can be updated only through a setter method, so Kotlin callers and data-binding expressions cannot treat the cart count as a property. They also cannot read back the current value. Expose the cart count as a readable and writable property. Setting it should behave exactly as the badge does today: hidden at zero or below, "99+" above 99. Existing Java and Kotlin callers of setCartCount must keep working.

Today setCartCount(count) writes straight into a private TextView named cartCount. It toggles isVisible on count > 0 and sets the text to "99+" when count > 99, otherwise to the number. Nothing stores the value, so there is nothing to read back. I want a public var cartCount: Int backed by a field, with the visibility and text logic in its setter. Then setCartCount just assigns it. That keeps one code path instead of two copies of the threshold logic, and the rule stays exactly as the existing doc comment describes.

Two name clashes come up. First, the private TextView is already called cartCount, so I rename it to cartCountView and update the addView call. Second, a Kotlin property named cartCount produces a JVM setter setCartCount(int), which collides with the existing method. Annotating the setter with @JvmName("assignCartCount") avoids that, and Java callers still get setCartCount unchanged. The default of 0 matches the initially hidden state. Tests should check 0 and negative values (hidden), 1 and 99 (shown as the number), 100 ("99+"), and that reading back returns the assigned value.